The in-app web screen does not reliably send the user's stored session cookies on its first page load. They are attached only after loading has already started, so the first request can go out without them and the user may appear logged out. The cookies are also always pinned to one fixed domain, not to whatever page is being opened, so pages on other hosts never get them. The web view's lifecycle is also not shut down when the screen closes. Stored cookies should be present for the very first load of any url, and the web view should be torn down with the screen.

Right now WebActivity reads the saved cookie entries from preferences and builds each cookie string with a hard-coded domain. The web view is built through the AgentWeb builder, and its chain ends in ready().go(url), which starts loading at once. Only after that does the code call AgentWebConfig.removeAllCookies() and syncCookie for each cookie. So the first load can go out without the session. The comment even says the intent is that the web view holds only the stored cookies, set against the page url, and that intent breaks down on the first request.

The fix is to move the clear-and-sync block so it runs before the AgentWeb chain, and to take the domain from Uri.parse(url).getHost() instead of the fixed host. I am not splitting ready() from go(url) to slip the sync in between. Syncing before construction is simpler, and it does not depend on AgentWeb building the web view in ready() and not earlier. The comment moves with the block and notes the ordering. WebFragment has the same fixed-domain string, so it gets the same host-from-url change. I also want an onDestroy that calls mAgentWeb.getWebLifeCycle().onDestroy(), to match the existing onPause and onResume. The fragment does the same in onDestroyView, with a null check.

The test has to pin down timing, not just the final state. Checking CookieManager after the activity opens would pass even with the old ordering. A shadow WebView that records CookieManager.getCookie(url) inside loadUrl, together with asserts that exactly one load happened and that its cookies included PHPSESSID=s1, catches the old ordering. Edge case: if the url has no host, getHost() returns null and the domain attribute becomes "null". That probably needs a look.